Our composable restart lambdas still call `k_2.N` from the Compose runtime to derive changed flags. That name is unreadable and gives no hint of its purpose. These call sites should use the documented Compose runtime API for updating changed flags, so readers can tell what the flags step does.

In TitleComposable, both mode branches compute flags with `k_2.N(i)` before calling `RideScreens.InfoRow` or `ParcelDetailsContent.recipientDetails`. The boxed `obj2` is unboxed and then ignored, so the caller's value never reaches either callee. The class also imports `androidx.compose.runtime.k_2`. The name `k_2` is opaque, and probably many restart lambdas across the project share it. I plan to switch to `RecomposeScopeImplKt.updateChangedFlags`, the runtime's named helper for the same job, and swap the import. Renaming `k_2` locally or wrapping it would only hide the unclear name, so I'm not doing that.

I'll keep behaviour the same. The argument stays `i`, the switch structure stays, and `Unit.INSTANCE` is still returned. The same replacement has to happen in the other restart lambdas. Some of them also still return `Unit.a` or import a nonstandard `TextStyle`, and those need fixing alongside. The comments that mention `k_2.N` are now stale and still need a look. A test should check that both branches pass the result of `updateChangedFlags(i)` to their callee and return Unit.